Narratives stored as narrative XML, meaning an issuance plus its amendments, have no shared way to be turned into the text a reader should see. Callers such as report fields need the text that currently stands: the last REPALL amendment if there is one, otherwise the last issuance datum. Plain-text narratives must pass through unchanged, and a null narrative must stay null.

The utility class has no helper that turns a stored narrative into display text. A report field probably needs one so that it stops showing raw XML. MasterNarrative already knows how to pick the standing text through getIssuanceOrLastRepall, so I want to reuse it rather than parse the XML a second time. I load the trimmed string into a fresh MasterNarrative's text value and ask it for the result. I also need to import MasterNarrative.

The risk is plain text being mistaken for XML. I only treat the input as narrative XML when the trimmed value starts with "<issuance>" or "<amendments>". Anything else comes back exactly as given, untrimmed. Null returns null, and the caller decides whether to show that as empty; the XMLClobCField test expects "" for null. Content that only looks like XML for some other reason still passes through untouched.

A test should pin down four cases. An issuance with two data gives the last one. An issuance followed by a REPALL amendment gives the amended text. Plain text comes back as it is. Null is handled.